The video browser's state handler sets the selection bar's visibility with the raw integers 0 and 8. A reader has to remember that these mean visible and gone, and some files in the project carry comments that exist only to explain these numbers. I want these calls, and the similar ones elsewhere, written so their meaning is obvious from the code, with no change in behaviour.

StateUpdateAction reacts to the video browser's view state. For Loaded it hides layoutSelection by passing 8, turns off the fragment's backCallback and sets the title to the albums string. For an open bucket it shows layoutSelection by passing 0, turns on backCallback and sets the title to the bucket name. The logic is correct. The problem is that the visibility values are bare integers, which hides the intent and is easy to misread next to the neighbouring select-all icon code.

I'll use Android's named View.VISIBLE and View.GONE and add the android.view.View import. I'm not adding local constants or a helper, because the framework already provides these names and the rest of the project is moving to them in the same sweep: other visibility calls, a Toast.LENGTH_LONG, and Context.MODE_PRIVATE. Since the named constants have the same values as the integers, behaviour can't change. The only thing to check is that no other class named View is already imported here. A test, if one is added, should confirm that Loaded leaves layoutSelection gone with backCallback disabled, and that a bucket state makes it visible with backCallback enabled.